The object-list view no longer builds against the renamed heap-object model. Its base class, the heap entry accessors, the snapshot's reference-walking call and the size-limited list helper have all been given clearer names, but this view still uses the old ones, so the module does not compile. Please bring the view in line with the current API without changing what it does: the same class-address fallback, the same reference cap and "more elements" marker, the same rule for when data loads later, and the same child check.

Today the view copies its identity from a heap entry in its base constructor. It stores the class address, using 0 when the entry has no class data, and then the type, size, tag, flags and offset. The linked-list constructor fills a list capped at 10000 references by walking the entry's outgoing references through the snapshot's setItemValue. When the cap is hit it catches LimitedList.LimitReachedException, sets the limit to 0, appends a "more elements" marker, and then records the count. The entry-based constructor takes the count from getReferenceCount only for object arrays. It marks non-primitive or linked-list views as load-pending. hasChildren reports whether the count is positive, and writeTo and readData throw.

The problem is only naming. InstanceObject's fields and hooks, HeapEntry's getters, the snapshot call and the list utility were all renamed elsewhere, so every one of those references is now stale. The sibling FilteredObjectList is being moved to the same names: getInfo, getValueType, getCount, getLength, getItemSize, visitOutgoing, setNoData, readItemData and hasReferrers. I follow that mapping exactly so the two views stay consistent. The field assignments become objectId, kind, recordSize, depth, objectId2 and recordOffset. The overrides become writeElement, readItemData and hasReferrers, because an override has to match whatever the base class now declares. The list helper is now BoundedList in the sets package, with BoundedListFullException and setCapacity in place of the old exception and setLimit.

I am not redesigning anything here. I could tidy the logic while I'm in this code, but a pure rename is far easier to review when behaviour stays put. A few of the new names are hard to read as meaning. It is unclear why the old tag lands in depth via getCount, or the old flags in objectId2 via getLength. Still, I match the sibling class rather than invent a different mapping. hasReferrers is an odd name for "has elements to expand" in a list view, but the contract is the base class's. I keep the comments accurate by changing "count" to "length" in them.

Some edge cases need care. The null-class-data fallback to 0 has to survive the move from getClassData to getInfo. The overflow path relies on setCapacity(0) letting the marker be appended the way setLimit(0) did. I still need to look at BoundedList to confirm that a capacity of 0 means unbounded and not "reject everything". Otherwise the catch block would throw again. The primitive branch should still mark data as loaded immediately.

A test should pin these points down. An entry without class data gives an object id of 0. An object array takes its length from getItemSize, while other kinds keep the inherited value. A linked-list view with more references than the cap ends with the "more elements" marker, has length equal to the list size, and is flagged loaded and not pending. hasReferrers is true exactly when length is greater than 0. writeElement and readItemData still throw UnsupportedOperationException. Other callers of the old names, such as the large query class whose imports are also moving, may need the same treatment.